Picking a background photo from the gallery crashes the editor when the gallery app's content provider returns no cursor or no "_data" column. That is common with newer pickers and cloud sources. Such a pick should still load the chosen image. Saving has a second problem. When writing the file fails, the editor still records the path, sends it to the media scanner and carries on as if the save worked. A failed save should close the progress dialog and tell the user "Could not save the image", with nothing scanned. Saved files should also carry a .png name.

In the 202 branch of onActivityResult, the code queries the picked URI for "_data". It calls moveToFirst and then getString(getColumnIndex(...)) with no checks. A null cursor throws a NullPointerException. A missing column makes getColumnIndex return -1, so getString fails. An empty cursor is never checked either. I'll set pickedImagePath to selectedImage.toString() first. I replace it only when the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor gets closed in a finally block. I could drop the "_data" lookup altogether. I keep it because existing providers still return a real path, and a path is what the loader already handles. The fallback relies on LoadPickedImageTask accepting a URI string. I still need to check that its image loading resolves content:// and file:// strings.

On saving, saveViewToFile catches the IOException, logs it, and then falls through. It sets FilePaths.savedImagePath as though the write worked. onPostExecute ignores the return value and always starts MediaScannerConnection.scanFile. I'll return null from the catch so the path is never recorded. onPostExecute will then treat null as failure: it dismisses saveDialog, shows the toast, and returns before scanning. Using null as the signal fits the existing early return when captureView yields nothing, though I should confirm what that branch returns. The file name moves from .jpg to .png so the extension matches the encoded data. I need to confirm the compress call really writes PNG.

Tests should cover three pick cases: a provider that has "_data", one without the column, and a plain file:// URI with no provider. None of them may crash. For saves, point external storage at a spot where the app folder is blocked by an ordinary file. Then assert the toast text, a null FilePaths.savedImagePath, no scanned paths, and that the dialog is no longer showing.